ComponentProvider still passes kinds 6 and 7, the toolbar and navigation view holders, to the catch-all ComponentProviderRest, as if their readers were unsettled. These holders should be built directly. The catch-all should only keep kinds that no component builds, and asking for one of those should fail loudly.

Right now ComponentProvider.get groups kinds 6, 7, 14, 15, 17, 24, 26 and 28 together. For all of them it creates a ComponentProviderRest with the same dependency and id and returns whatever that produces. For 6 and 7, ComponentProviderRest just builds a ToolbarHolder or NavigationHolder from the dependency's View. The doc comment there says these wait because the ToolbarHolder read as a lazily made compose view holder is not the tree's ToolbarHolder, and NavigationHolder is missing. I take those as settled now. So I'll build the two holders directly in ComponentProvider, using the same (View) cast, and drop cases 6 and 7 from ComponentProviderRest along with their mention in its doc.

The remaining kinds (14, 15, 17 and the OCR kinds 24, 26, 28) are not built by any component. I'll make ComponentProvider throw an IllegalStateException that names the kind rather than quietly forwarding. That way any unexpected read shows up instead of returning something half-built. This only works if nothing in the tree actually asks ComponentProvider for those kinds, and that still needs checking. A test should check that kinds 6 and 7 return ToolbarHolder and NavigationHolder wrapping the given view, and that kind 14 throws.